The Robolectric test classes name their tests and describe themselves by short journey codes like J23–J27 in MarcacoesTest, J5 in RecuperarPasswordTest, J7/J8 in MenuInicialTest and J36–J41 in NutricaoTest. These codes are opaque to anyone who doesn't have the list they refer to. A reader should be able to tell from the Javadoc and the method name what a test covers. Please strip the codes from the test names and class comments and describe what is covered in words, without changing what the tests do.

Every test method in MarcacoesTest carries a prefix such as j23_, j24_, j25_, j26_ or j27_ ahead of its descriptive Portuguese name, for example j24_confirmarPresencaComMensagem or j25_historicoDoMesApagaTreinoDeslizado. The class Javadoc also lists "J23 (calendar…), J24 (appointment details…)" and so on. The descriptive part of each name already says what the test checks. The prefix adds only a link to an outside numbering, and the tests don't explain it anywhere. The same pattern appears in RecuperarPasswordTest, MenuInicialTest and NutricaoTest, and probably in other test classes too.

The cause is simple: the codes were used as a grouping key, and they mean nothing to someone reading only the source. I want the Javadoc to describe the areas covered in plain words: the calendar of appointments, workouts, classes and entries; appointment details with confirming or cancelling with a message; the monthly history and deleting a workout; completed-workout details; and attended group-class details. Those are the same topics the current comment puts in parentheses, so nothing is lost when the codes go.

I could instead keep the codes and add a legend somewhere, or group tests with nested classes or JUnit categories. A legend would still leave cryptic prefixes in every test report. Nested classes would restructure files for no real benefit, because each class already covers one area. Dropping the prefix and keeping the existing camel-case names is the smallest change, and it leaves the bodies alone. After the prefix goes, the names stay distinct within MarcacoesTest. The four former j25 tests, for example, differ in their descriptive part, so nothing collides.

One edge case is any reference to these method names by string. A CI filter, a test suite listing, or documentation that quotes something like j24_marcacaoRetiradaEntretantoNaoSeConfirma would quietly stop matching. I still need to search the project for "j2", "j3" and similar patterns in build scripts and docs. Another is that in MenuInicialTest I can tidy a redundant local where the found view is assigned to mosaico and then straight to v. I can fold that into one assignment, and the traversal up to the clickable parent behaves the same.

Other files change the same way: RecuperarPasswordTest drops j5_, MenuInicialTest drops j7_ and j8_, and NutricaoTest drops j36_ through j41_. Each of their Javadocs becomes a plain description, such as "password recovery: member number, then the masked e-mail retyped in full…". Further test classes in the suite probably use the same scheme and need the same treatment so the naming stays consistent.

No new test is needed, because this is a rename. The check is that the whole suite still compiles and runs the same number of tests with the same results. Apart from the folded local in MenuInicialTest, each test's body, fixtures and assertions, such as the calls to entrar, abrirCalendario and abrirHistorico and the server data changes, stay exactly as they are.